When the real-time bus map screen is closed, a bus-position refresh that was already queued can still run after the map has been destroyed and the bus markers cleared. Closing the screen should stop every refresh, including pending ones, so nothing touches the destroyed map.

Right now `drawBus` builds `pbHandler` as a local final Handler whose `handleMessage` updates the map overlays. The timer's ticks probably post messages to it. `onDestroy` calls `mMapView.onDestroy()`, clears `busMarker` and cancels the timer. Cancelling stops future ticks, but any message already in the looper queue is still delivered. The existing comment claims no more messages reach `pbHandler`, and that is wrong. The handler is local to `drawBus`, so `onDestroy` has no reference to purge its queue.

I'm promoting `pbHandler` to a field and calling `removeMessages(1)` next to `timer.cancel()`. I'm also correcting the comment. I still need to confirm that the timer task always sends what 1. If other codes exist, `removeCallbacksAndMessages(null)` would be broader. The purge sits inside the `timer != null` check, on the assumption that the timer exists only once `drawBus` has assigned `pbHandler`. That assumption needs checking, or a null guard on the handler. A test should destroy the activity with a message still pending and confirm `handleMessage` never runs afterward.